The report-and-feedback screen still expects the old Transition object in its launch intent and keeps its own category list in the category picker. The rest of the app now describes where a report comes from with SharedLink, which carries a FeedbackCategory, an optional title and an info string. So a report opened from a shared link cannot get its category, title or context through. The screen should accept a SharedLink. It should preselect the link's category, report against its title, and send its info with the report, so feedback keeps the context it was opened from.

Right now ReportActivity reads a Transition from the intent through DateFormatter.readExtra, a helper whose name is unclear for what it does. It then dereferences that object with !! in several places. The category picker gets CategoryPicker.Category.values()[transition.category.ordinal]. The title falls back to a fresh Title() when it is null. transition.extra goes as the extra field to both send paths: the titled send and the reportSender.send calls that also carry the email and the photo. The comment above the picker warns that the two enums must list their values in the same order, because only the ordinal links them.

The need comes from SharedLink taking Transition's place as the thing callers pass in. SharedLink already exposes its info string but has no getters for category and title. From Kotlin, transition!!.category and transition!!.title only resolve once getCategory and getTitle exist, so I add those two getters to the Java class. The picker's category becomes FeedbackCategory too. The activity then swaps the import and the field type, reads SharedLink::class.java from the intent, and passes info wherever extra was passed.

With both sides on FeedbackCategory, the ordinal lookup is no longer a bridge between two parallel enums. FeedbackCategory.values()[category.ordinal] is simply the same value. Passing the category straight through would be equivalent. I keep the lookup form so the constructor call stays as it is, but I cut the comment down: it no longer needs to warn about keeping two enums in the same order. One ordering dependency does remain, in the picker. It shows report_categories[ordinal - 1], maps a tapped row back with values()[which + 1], and treats UNKNOWN as "nothing selected". So the string array has to list every FeedbackCategory except UNKNOWN, in enum order. That probably needs a check against the resources.

On edge cases, a missing SharedLink still throws at the first !! dereference, as the comment says, and I am not changing that contract. A null title still becomes an empty Title(), so the titled send gets the empty title's id and name. A link whose category is UNKNOWN opens the picker in its placeholder state, and isCategorySelected() returns false until the user picks a row. The NetworkStatusHelper import moves to the network package, matching NetworkUnavailableView, which now reads the online state from there.

Beyond this file, every place that starts ReportActivity has to put a SharedLink in the intent instead of a Transition. I still need to go through those callers. Any code that read Transition.extra for a report should now read the info value. A test should open the activity with a SharedLink for each category and check that getSelectedCategory() returns that category. It should check that the picker shows the matching string, and that UNKNOWN leaves it unselected. It should also confirm that the link's info reaches the sender as extra on every send path, and that a null title falls back without crashing.